When a user takes a photo from the base-info input screen and the system kills and recreates the app while the camera is open, the temp file path is lost. The returned photo then can't be handled. The path should survive recreation so the captured image is still used.

In InputBaseInfoFragment, outPutPath holds the temporary file path handed to the camera intent. It is a plain field, so it does not survive the fragment being destroyed and recreated, which can happen while the external camera app is in the foreground. When the result comes back, the recreated fragment probably has a null path and cannot find the captured file. The same pattern exists in the ID card reverse fragment, the teacher certification fragment, and in MyInformationActivity, PhotoAlbumActivity and OrderReceivingSuccessActivity, so I'll treat them all the same way.

For this fragment I'll write outPutPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate means the path is set before any result delivery. For the activities I'll restore in initData, since it already receives the savedInstanceState. A null path just saves and restores as null. A test should rotate, or use "don't keep activities", while the camera is open, then confirm the photo is still processed.